The model classes map JSON keys to fields through an annotation called c_2 whose meaning is unclear, and the media base class calls device and repository helpers under names that no longer match the rest of the project. JSON mapping in the models should use Gson's standard field-naming annotation with the same wire names, and the helper calls should use the current names, so the models parse feeds correctly, build again, and read plainly.

Media marks three fields with c_2: serviceId is read from "siteId", showId from "zone", and showTitle from "zoneTitle". Every other field maps by its own name. Other models do the same job with a different annotation, JsonName, so the project has no single convention. Gson is the library that reads these classes, and its SerializedName annotation does exactly this mapping, so I switch to it here. I do not add a wrapper or keep the unclear annotation. The three key strings must stay exactly as they are, or the feed fields silently come through as 0 or null.

The same class calls two helpers that need their current names. getOfflineFile asks DeviceInfo to resolve a stored file that has no path and writes the result back into offlineFile; that call becomes DeviceInfo.getDownloadFile. getProgress and getProgressInMillis read the saved fraction from MediaRepository; that call becomes getSavedProgress. Neither method's logic changes. I still need to confirm that both helpers take a Media and return the same types as before. The Parcel read and write order in Media is not affected. The sibling classes get the same annotation swap and their own DeviceInfo renames.

A test should parse JSON containing siteId, zone and zoneTitle into a concrete Media subclass and check that serviceId, showId and showTitle are filled. It should pin the two progress conversions the comments state: 0.255 gives 26, and a 600-second duration at 0.25 gives 150000 ms. It should also check that a path-less offline file is replaced by the resolved one.